In InfoFragment's view setup, two local TextViews are named `textview` and `textView`, names that differ only by the case of one letter. One holds the title and the other the HTML content, which makes the code easy to misread. Each variable should get a name that says which view it holds, with no change in behaviour.

Right now onCreateView inflates fragment_equipment_view and looks up two TextViews. `textview` gets info_title_textview and shows the title. `textView` gets info_content_textview. It has clickable links turned on and a LinkMovementMethod so taps on links in the HTML body work. Later it receives the SpannedString built from Html.fromHtml, in the legacy mode from Android N on and in the plain call before that. Telling the two apart depends on one capital letter, and the last setText is far from the declaration. A reader can easily think the title is getting the HTML, or the other way round.

I'll rename them by role, to `titleView` and `contentView`, and update every use: the setText for the title, the setLinksClickable and setMovementMethod calls, and the final setText with the spanned string. RecipeFragment and QuoteRepository are getting the same kind of naming cleanup. Nothing in behaviour changes, so there's no new test to pin down. The existing build just needs to compile, and the info screen should still show the title and a content body with working links.